getNamesOfImplementedInterfaces misses inherited interfaces. If a class implements an interface that extends other interfaces, those parent interfaces are not in the result. Callers that check whether a class implements some interface therefore get false negatives. The result should include the full interface hierarchy.

Right now getNamesOfImplementedInterfaces walks the interfaces declared on the class and on each of its superclasses. For each one it adds the name plus whatever getNamesOfSuperClasses returns for it. For an interface, getSuperclass is null, so that call probably contributes nothing and superinterfaces are lost. The existing comment already admits this. For an interface, the superinterfaces come from getInterfaces, not getSuperclass. So the fix is to recurse into getNamesOfImplementedInterfaces itself for each interface, in both the direct and the superclass loops. The comment changes to describe the recursive behaviour.

The recursion ends because interface hierarchies are acyclic. For an interface, getSuperClasses probably yields nothing, so the second loop adds nothing there. I should check that. Diamond hierarchies only cause duplicate visits, and the HashSet removes the duplicates. Tests should cover a class implementing an interface that extends two parents, one of which extends a further interface. They should also cover a subclass inheriting such an interface from its superclass, and assert that every ancestor interface name is present.